Receiver null checks in the composable bodies go through a `KotlinIntrinsics` helper, and different files import it from different packages (`intrinsics`, `checks`, `L2`). They should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one consistent source for the check.

In ButtonLabel, the invoke body casts the first argument to `TextButtonScope` and passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "$this$Button". Only then does it call `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. The helper comes from `intrinsics.KotlinIntrinsics`. Sibling classes import a same-named helper from `checks` or `L2`, so the same check has several homes. I want every call site on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with the same `checkNotNullParameter(Object, String)` shape.

The fix is to swap the import and the call's class name here. TextItemContent, LazyItemContent, ScreenItemContent and probably more need the same edit. The parameter names passed as the message must not change, so the null-parameter error text should read as before. Once every caller has moved, I still need to check whether the old helper classes are used anywhere else before deleting them. A test should pin down that passing null as the receiver still throws with the "$this$Button" name, and that a valid receiver still reaches the `shouldExecute` branch as before.